The people-edge manager's listeners are hard to read. They use placeholder parameter names such as paramInt1, paramInt2 and paramPPEManagerActivity. The drag handler also has an empty if-branch followed by an else. This is a cleanup: the code should say what it means, and nothing about its behavior should change.

DragOrderListener.onItemMoved takes paramInt1 and paramInt2. It tests whether they are equal and does nothing in that branch. All the real work is in the else branch: it sets AppSettings.fromIndex and toIndex, calls AppSettings.movePeople(), notifies the adapter and invalidates the list. I want to name the parameters fromPosition and toPosition and fold the empty branch into a single `fromPosition != toPosition` condition. Renaming the constructor parameter to activity matches the field it assigns. I could invert the check into an early return, but the existing comment already describes the same-position case. Nesting the work under the inequality keeps that comment accurate and keeps the logic identical.

The same renaming applies in PeopleSelectListener, PeopleRowListener and OpenManagerClickListener. They also have redundant casts and raw types elsewhere, so this fits a broader cleanup. The static fields still have to be set before movePeople() runs. A test should confirm that a drop onto the same index leaves AppSettings.fromIndex and toIndex untouched and never calls movePeople().